SeriesManageActivity is hard to maintain. Its callback type and several anonymous listeners, such as the series-list response and the user-info refresh, are nested inside the activity. Callers like ChatActivity and the default getter subclass reach into the activity class for the callback type. The getter type and these listeners should stand on their own as top-level classes, and behaviour should stay exactly the same.

Right now SeriesManageActivity holds a nested SeriesGetter class, and the mSeriesGetter field is typed to it. The activity also defines several anonymous listeners inline: one MyELApiBackListener that passes the paged series list into checkEmptyAndFixTextColor, one SessionUserInfoCallback that shows loading, then dismisses it and calls handleWarningWithAnimation, and a large promotion-count listener that toggles llOnlineTips and sets warningCondition[0]. I am moving these into top-level classes that take the activity as a parameter. The getter becomes its own type in the same package. Every place that names SeriesManageActivity.SeriesGetter has to change. That includes ChatActivity's anonymous subclass for sending a series, which overrides onGetSeries and builds a link message. It also includes the default getter subclass.

ChatActivity is Java, so it needs an explicit import for the new getter type. The constructor still takes the same withPromotion boolean. Other callers of the nested type probably exist and still need a search. A test should confirm that picking a series from the chat still produces the same link message.